The main-screen tests log in by typing into the login screen's password page themselves, repeating steps the login tests already have in their own private helper. Both suites should drive the login form one shared way, so a later change to the login screen only needs fixing once.

Today MainTest's login takes the first child of the ViewPager and sets the phone and password EditTexts. It then clicks the agreement tick and the login button, and waits until LoginActivity is finishing. LoginTest has a private fill that does the same thing more generally. It takes a page index, picks tv_pwd or tv_code, and makes the tick optional. It also sets the pager to that page first and lets the looper run. Because fill is private, MainTest cannot use it. I want one copy, so I am moving fill into AppTestBase as a protected static method that both subclasses inherit. Making LoginTest's copy public and calling it across test classes would tie the two classes together, and a shared base class is already there for this. AppTestBase then needs imports for View, EditText, ViewPager and com.draveno.main.R, and MainTest drops its EditText import.

One difference matters. fill calls setCurrentItem(0, false) and waitFor before it reads the page, and the old MainTest code did not do this. For page 0 this should be harmless, but it is a small change in behaviour. MainTest's login becomes fill(login, 0, phone, pwd, true) followed by the same wait for login::isFinishing. The tests should show two things: MainTest still gets past login to the main screen, and LoginTest's password and code cases, with and without the tick, behave as before with the shared helper.